In the sharing path of ImageShareDownloader, the chooser title is kept in a throwaway local, `str2`. It is declared far from where it is used and has an unclear name. The code should pass the title directly so the share flow is easier to read, with unchanged behavior.

Right now, once `downloaded` is true, the method declares `str2 = "Share to"` and then branches on whether `shareTarget` equals the Instagram story action. Inside the non-story branch it builds a SEND_MULTIPLE intent for `shareTarget`, adds FLAG_GRANT_READ_URI_PERMISSION, and calls `Intent.createChooser(intent, str2)`. The variable is set once and never reassigned, so it is only a constant with a meaningless name, declared well above its one use. I'll inline the literal into the `createChooser` call and drop the declaration. I considered promoting it to a named constant, but with a single use that adds ceremony for no gain. Before deleting the local I still need to confirm that nothing else in the method, including the Instagram story branch, refers to `str2`. If something does, it has to be changed too, or the code won't compile.

The behavior should stay exactly the same. The chooser title is still "Share to", and the WhatsApp delay logic is unaffected. A test only needs to check that the chooser is launched with that title for a non-story target.